The station diagnostic pause-usage test is meant to seed a rule that denies Léa's profile all day. The box expresses pause times in seconds since midnight, so the seeded end time has to cover the full day in that unit for the test to check the right thing.

The test takes the first rule of profile 1 in the seed. It enables it, sets start_time 0 and end_time 1440, and turns on all seven weekdays. 1440 is a full day only if the unit is minutes. The box's rules are probably in seconds since midnight, since the new summary test speaks of a rule running 22:00–24:00. Read as seconds, 1440 ends the rule at 00:24. Léa's profile is then not denied for most of the day, and the premise that stopping the pause needs a duration no longer holds. Depending on the time the test runs, it can drift onto the wrong path.

The fix is to write the end as 86400, a full day in seconds. I keep it the same as the 24:00 end the seed already uses, and avoid 0, which the summary logic would likely read as ending the next day. Nothing else in this test should need to change. It should still open the device screen and require a duration to stop the pause, whatever the hour.